Receipt item rows only expose each line's quantities under the query's own column names, Quantity and OriginalQuantity. Consumers that expect a document line's quantities under the names used when the record is saved get nothing. The rows should also offer those values under the saved names.

Right now the mapper copies every column into its output map under the column's own name. The one exception is ReceiptItemId, which becomes an IDENTIFIER column when an id factory is given. After that, it records the width and may append StockQuantity. A line's Quantity and DocItemExt's OriginalQuantity therefore only appear under those names. Code that reads the line the way it was saved looks for CorrectedDeliveryQuantity and OriginalDeliveryQuantity and finds nothing.

I'd rather alias the existing ColumnDefs than add computed columns or rename the originals. The aliases point at the same index, so the original names keep working and no extra slots are needed. The width still comes from columns.width(), so StockQuantity's placement is unaffected. I'll only add the aliases when both source columns exist, so queries without OriginalQuantity stay unchanged. The class comment needs updating to say this. A test should check that both aliases return the same values as Quantity and OriginalQuantity, and that no alias appears when either column is missing. I should also check whether any query already returns a column under either alias name, because this put would replace that entry.